The view binding classes, including the one for the select-account dialog, look up their child views through a helper pulled in from an unrelated measurement package. That helper has an unclear name. Child lookup should go through the standard view-binding utility instead, so the bindings depend only on the view-binding library and are easier to read and maintain.

Right now `SelectAccountDialogBinding.bind` finds `R.id.recycler_view` by calling `g1_2.o(id, rootView)`. It casts the result to `RecyclerView` and breaks out of the `missingId` block when the result is null. `g1_2` is imported from `com.google.android.gms.internal.measurement`, and its name gives no hint of what it does. It probably does a child-by-id lookup, but I'd rather the binding not lean on an internal package for that. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does the same job. It sits in the view-binding library the class already uses for `ViewBinding`. Note that it takes its arguments in the opposite order, view first and then id.

The null check, the cast and the flow into the missing-id error stay exactly as they are, so the `id` reported when the view is missing is still `R.id.recycler_view`. The other binding classes get the same swap. `CustomCoadingSegmentBinding` also needs its `Z1.a_2` interface replaced with `ViewBinding`. A test should confirm that binding a layout without the recycler view still fails and names that id, and that a complete layout still binds.